The app-list adapter's fields and constructor parameters have names that say the wrong thing. A value called `backgroundPath` is passed where a theme colour seems to be expected. `strokeWidth` and `cornerRadius` feed the icon-shape builder in positions that don't match those meanings. A single `tagText` is passed twice as a colour. The section adapter that builds it passes values under unrelated names such as `columnSpacing` and `screenWidth`.

This makes it easy to wire arguments wrongly and hard to change icon styling. I want names that describe each value, with no change in what the launcher draws or how it behaves.

AppsAdapter takes sixteen constructor arguments and keeps most of them as fields. The names don't match how the fields are used. `backgroundPath` goes straight into PopupBuilder.buildActionPopup in the slot where a colour string is probably expected. `mViewWidth` and `mViewHeight` size the icon frame's RelativeLayout, and `mViewHeight` also scales the row height: 160 percent in the grid layout and 120 percent in the list layout. `textScale` is the size value handed to LauncherHelper.styleTextView for the label. `strokeWidth` and `cornerRadius` are passed as the second and fifth arguments of AppCatalog.createShapeLayout. `tagText` is passed twice as its last two arguments, which reads like a colour, not text. So the names describe something other than what the values do.

The same confusion runs upstream. SectionAdapter stores its values under names like `columnSpacing`, `rowSpacing`, `topPadding`, `background`, `screenWidth` and `cardHeight`, and passes them positionally into AppsAdapter. A value named `screenWidth` lands in AppsAdapter's `iconWidth` slot. Most arguments are ints or Strings, so the compiler can't catch a swap among them. The misleading names are the real hazard: someone adjusting icon styling could easily pass the wrong value.

I'll rename rather than restructure. A parameter object or builder would be cleaner for sixteen arguments, but it would touch every caller and raise design questions this cleanup doesn't need to answer. Renaming keeps the constructor signature's order and types identical, so behaviour can't change.

The new names follow how each value is used. `backgroundPath` becomes `themeColor`, `mViewWidth`/`mViewHeight` become `iconShapeWidth`/`iconShapeHeight`, and `textScale` becomes `labelFontSize`. `strokeWidth` becomes `iconShapeNumber`, since it probably selects which shape createShapeLayout draws. `cornerRadius` becomes `unitSize` and `tagText` becomes `iconShapeColor`. I should confirm against createShapeLayout's own parameter meanings that `iconShapeNumber` and `unitSize` fit, because I'm partly inferring them.

SectionAdapter has to change alongside: its fields and constructor parameters get the same vocabulary, with `iconImageWidth`/`iconImageHeight` for the last two. Its two AppsAdapter calls must keep the exact same argument order. I also want to check whatever constructs SectionAdapter, since its parameter order stays the same and only names change. A similar naming cleanup in the RAM gauge constructor belongs to the same pass. There the argument order has to stay identical as well, or the dial geometry moves.

The risk here is an accidental reorder, not the renames themselves. For testing, I'd check that the grid and list layouts render identically before and after. That means the same row heights derived from the icon-shape height, the same icon frame dimensions, the same label sizes (base sizes 12 and 14), and the same shape and colour from createShapeLayout. A long-press should still open the action popup with the same colour and sizing. A small unit test that builds AppsAdapter with distinct sentinel values and checks the frame's layout params and the styled text size would pin the argument mapping down.